The battery-timing branches in AlarmReceiver are hard to read because their local variables carry numbered throwaway names: instance2 through instance9, startHour2, timingMode2, recoveryMode2, currentMode2. These names say nothing about what the value is. They also suggest links or clashes between branches that do not exist. I would like these locals to have plain, descriptive names, so the timing-window logic and the inner and recovery handlers are easier to follow and review. Nothing about when or which battery mode gets applied should change.

Today the receiver handles several alarm actions. The timing branch compares the current time with a start and end, and may call BatteryModeHelper.applyMode with either timingMode or recoveryMode. The "battery_timing_inner" handler and the recovery handler each read a mode from PreferenceHelper and apply it when it differs from the stored "battery_mode". Each of these spots fetches BaseApp.getInstance() into a local only to pass its context. The locals are named instance2, instance3, and so on up to instance9. In the later handlers the values read from preferences are named startHour2, timingMode2, recoveryMode2 and currentMode2.

The numbering looks like it was done to avoid name collisions. But every one of these vals is declared inside its own if or else block, or inside its own when branch. In Kotlin those are separate scopes. A plain name like baseApp can appear in each block without clashing, and so can startHour, timingMode, recoveryMode and currentMode. The suffixes only make a reader hunt for an "instance1" or a first "timingMode" that the later branch might depend on.

I am choosing to rename in place rather than restructure. I could inline BaseApp.getInstance().context straight into the applyMode call, which the code already does for canWriteSettings. I could also hoist one shared instance above the when. Either would be tidier, but both change the shape of the code more than the goal needs. Keeping a named local per call site keeps the edit purely cosmetic and easy to verify. I'll use baseApp for the instance and drop the numeric suffix from the preference-backed values.

The main risk is shadowing. In the timing branch, names like timingMode, recoveryMode and batteryMode are already in scope from the outer block. I must not reintroduce one of those names in a nested block where it would shadow the outer value. I only add baseApp inside the innermost blocks. In "battery_timing_inner" I rename timingMode2 to timingMode, and in the recovery handler I rename recoveryMode2 to recoveryMode and currentMode2 to currentMode. I need to confirm that those when branches have no enclosing declaration with the same names. If they did, the compiler would warn about shadowing and the meaning could drift. As far as I can tell, each of those names is declared fresh inside its own branch, but I'll check the compiler output.

Every reference has to move along with its declaration: the comparisons against currentMode, the check that startHour is not -1, and the arguments to applyMode. The preference keys and defaults stay exactly as they are. That covers "battery_timing_start_hour" with -1, "battery_timing_mode", "battery_timing_recovery_mode" and "battery_mode" with 0. The start == end, start < end and end < start conditions are also left alone. Nothing outside this file refers to these locals, so no other file should need changes.

For tests, behavior is the spec. With start equal to end, the timing mode should be applied whenever it differs from the current mode. With start before end, the recovery mode applies outside the window and the timing mode inside it. With end before start, the window wraps midnight. In every case a mode already in effect should not be reapplied. The inner and recovery handlers should do nothing when the start hour is -1, and should apply their mode only when it differs from "battery_mode". Existing tests, if any, should pass unchanged.